When an expand request arrives after a cancel, this playlist manager reports the cancellation and then a second, spurious expansion error. On a successful expand, AudioService is handed the playlist from before expansion instead of the expanded one. Listeners and the audio service need accurate information.

In the expand handling, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `origPlaylist.id`, but does not stop there. Because the following `else if` chain is skipped, `playlist` probably stays null. The later result check then probably falls through to the branch that sets ERROR_EXPANDING and broadcasts another error, which overwrites the cancelled status. Returning right after the cancel broadcast ends the request cleanly. The success path calls `AudioService.onPlaylistExpanded(origPlaylist)`, so the service keeps the unexpanded playlist while the expanded `playlist` is what becomes current. It should pass `playlist`.

The sibling managers have the same two faults and get the same fix. Tests should check two things for each manager. First, an EXPAND following a CANCEL yields exactly one "ERROR CANCELLED_EXPANDING" broadcast. Second, after a successful expand, the object given to AudioService is the same instance as the manager's current playlist.